The tab adapters style their labels through small static helper objects: ColorUtils/ColorUtil to parse "#ffffff", and TextViewUtils/TextViewUtil to switch between bold and normal weight. Each screen imports a slightly different one of these, which makes the code inconsistent and hard to follow. CrbtTabAdapter should use the project's shared, idiomatic Kotlin helpers instead, and the tabs should look exactly as they do now.

CrbtTabAdapter's selection branch calls ColorUtils.parseColor("#ffffff") for the text colour on both branches. It calls TextViewUtils.setBold or setNormal for weight and sets the size to 16f or 15f. The sibling adapters (HomeTabAdapter, HomeTitleAdapter, ThemeActivity, MineFragment) are moving to extension functions in the unnamed package. Those are String.parseColorOrDefault() and TextView.setBold()/setNormal(), where setBold assigns Typeface.DEFAULT_BOLD and setNormal assigns Typeface.DEFAULT. I'll switch this adapter to the same calls so all tab adapters share one style. I won't keep a separate utility object here.

The behaviour has to stay identical. The colour stays white on both branches, and the sizes and the order of size and weight changes stay as they are. I still need to confirm that parseColorOrDefault returns the same value for "#ffffff" as the old parser did. I also need to check whether ColorUtils and TextViewUtils have other callers before anyone removes them. A test should confirm that a selected tab gets the bold typeface at 16sp and an unselected tab gets the default typeface at 15sp, both in white.